When the server's shot-analysis JSON for a match lacks an "away" or "home" object, parsing FootShootAnalysis crashes with a NullPointerException. The screen should still build, leaving that side empty, so one incomplete payload doesn't break the whole follow view.

Right now the constructor takes json.optJSONObject("away") and then calls obj.optString for "placement" and "openplay". The same happens for "home". optJSONObject returns null when the key is missing or is not an object, so the next dereference throws. That is the crash. My fix is to guard each side's two assignments with a null check on obj. The side object is still created, and computePercents still runs either way. When a side is missing, placement and openplay keep their defaults. I probably need to check that computePercents copes with those values, most likely null strings. I could return early or skip building the side, but that would leave away or home null for the view code. Keeping an empty side seems less risky.

The sibling parsers have the exact same pattern: FootShootArea, FootPassingAnalysis and FootPossWonArea. They get the same guard. A test should pin down three cases. Parsing JSON with "away" absent, with "home" absent, or with either one set to a non-object value must not throw. In each case both sides should still be non-null, and title and desc should still be read.